The paint-properties class that holds parsed SVG presentation attributes stores many of them under names that do not match what they hold. The parser routes `color` into a "shadow paint", `stroke-opacity` into a "stroke scale", `stop-color` into a "clip path", `font-weight` into a "path limit", `font-style` into a "dash start", `text-anchor` into a "stack depth", `display` into "stroke enabled", and `stop-opacity` into a "dash scale". The French doc comments repeat these wrong meanings. Anyone reading or extending the renderer is misled. The fields, setters, change flags, defaults and docs should be named after the SVG properties they actually carry, and behaviour must not change.

The class already has everything it needs. It holds one field per presentation property, one setter per field that also ORs a bit into `changeFlags`, and a set of long flag constants. The trouble is naming. Going by the parser's switch, the attribute `color` reaches `setShadowPaint`, `strokeOpacity` reaches `setStrokeScale`, `stopColor` reaches `setClipPath`, `fontStyle` reaches `setDashStart`, `fontWeight` reaches `setPathLimit`, `textAnchor` reaches `setStackDepth`, `display` reaches `setStrokeEnabled`, and `stopOpacity` reaches `setDashScale`. The storage is right and the labels are wrong. A default of 400 called `DEFAULT_PATH_LIMIT` is really the normal font weight.

I will do a pure rename. Each misnamed field, setter, flag constant and Javadoc gets the name of the SVG property it carries. Some examples: `stopColor`, `color`, `strokeOpacity`, `stopOpacity`, `fontStyle`, `fontWeight`, `textAnchor`, `display`, with `FLAG_STOP_COLOR`, `FLAG_COLOR`, `FLAG_FONT_WEIGHT` and so on, and the constant becomes `DEFAULT_FONT_WEIGHT`. I could have added correctly named aliases and left the old ones in place. I don't want that, because two names for one slot keeps the confusion and invites callers to mix them.

Behaviour has to stay exactly the same, so every flag keeps its numeric value. `FLAG_STOP_COLOR` stays 4L, `FLAG_STROKE_OPACITY` 8L, `FLAG_STOP_OPACITY` 1024L, `FLAG_COLOR` 2048L, `FLAG_FONT_WEIGHT` 16384L, `FLAG_FONT_STYLE` 32768L, `FLAG_TEXT_ANCHOR` 65536L and `FLAG_DISPLAY` 131072L. Code that tests `changeFlags` bitwise then still sees the same bits.

The defaults in the instance factory keep their values under the new names. The stop colour is null. Stroke opacity and stop opacity are 1.0f. The colour is `IntegerValue.NONE`. Font weight is the 400 constant, font style and text anchor are 0, and display is true. `reset()` keeps clearing the same non-inherited slots, now called `display` and `stopOpacity`. The release path keeps releasing the two `SvgPaint` slots, now `stopColor` and `color`, and nulls them as before. `setFontSpec` keeps its parameter order: families, then style, then size, then weight. It keeps setting the same four flags, and only the parameter names and the OR'd constants change.

Outside this class, the parser's attribute switch has to call the renamed setters. That edit is mechanical. Anything else that reads these package-private fields or tests these flags directly will break at compile time. That is useful, because the compiler will list every reader that needs updating. The renderer and the clone/copy logic probably touch several of these fields, so they still need a look. One spot needs care: checking that no caller relied on the old meaning of a name in a way that is now misleading, for example code that treats the old clip-path field as an actual clip.

Since nothing observable should change, tests should pin down equivalence. Parsing a document that sets each of the eight attributes should land the value in the matching renamed field and set the flag with the same numeric bit as before. Defaults after the factory and after `reset()` should match the values above. `setFontSpec` should still set exactly the family, size, style and weight bits.